The TLS-not-used hub warning decides whether a hub is an IP hub through the generic LockTypes helper, then casts the device to IpSettings on the assumption that the helper's answer matches the type. The check should rely on the device's actual domain type, so this cast is not just trusted.

Today TlsNotUsedError.isTriggered asks LockTypes.isIpHub(getDevice()) and, when that is true, casts the device to IpSettings and reports an error if TLS is disabled. Whether that cast holds depends on what the helper treats as an IP hub, not on the type itself. I want the guard to be the type check, getDevice() instanceof IPComHub. IPComHub is probably assignable to IpSettings, since other code assigns a cast IPComHub straight to an IpSettings variable. That still needs a look.

The same pattern appears in the other TLS errors, the pairing and proxy factories, the firmware task, the hub menu and the device info report. I am moving those to the type as well, so the LockTypes import goes away here. Devices that are not IP hubs should still return false. A test should pin that down. It should also check that an IP hub with TLS off triggers the error and one with TLS on does not.